The Ecomm 1P check on StoreDetailsHelper is now called as a function, isEcomm1PEnabled(), instead of being read as a property. The my-list sync product repository still reads it the old way, so it no longer matches the helper and stops the build. Its call sites need updating so that MTO modifiers, preferences and customization flags are still copied only when Ecomm 1P is on and the item is an MTO product. Behaviour should stay exactly as it is.

This repository checks the Ecomm 1P flag in four places, each time through a fresh StoreDetailsHelper(). The first copies preferences and hasNecessaryCustomizations onto quantityOrWeightVal when isMtoProduct is true. Two more are the MTO blocks in the quantity and weight paths. The last copies the modifier fields onto the row read back from the database so the request carries them, without writing them to the database. All four read isEcomm1PEnabled as a property, which no longer fits the helper's function form. The fix is to call isEcomm1PEnabled() at each site and leave the surrounding logic alone, including the nullable isMtoProduct == true checks and the updatedMyListSyncData?. safe calls.

I could add a property on the helper that forwards to the function and avoid touching callers. That would leave two spellings of the same check, though, and the handlers and MyListSyncRepositoryHelper are switching to the call form at the same time. I also won't read the flag once into a local value. Each block should keep asking the helper when it runs, as it does now, so timing doesn't change. Other callers of this flag across the project still need a look so none are left on the property form.

Tests should cover three cases for each path:
- With the flag on and isMtoProduct true, modifiers, preferences and hasNecessaryCustomizations are copied.
- With the flag off, they stay unset.
- With isMtoProduct null or false, nothing is copied.